The equipment sort preference is stored as bare numbers: 1 means by area and 2 means by type. These literals are repeated in the settings screen and the equipment list. That makes the meaning hard to read and lets the screens drift apart. Every place that reads or writes the setting should use the same named meaning, with no change in behaviour.

Today SystemDiyActivity compares ConfigUtils.getSystemDiyEqSort() with 2 to decide which sort image to show. When it saves, it writes 1 if image_sort_by_area is visible and 2 otherwise. EquipmentListActivity makes the same test against 2 to pick initDataByType, and any other value falls through to grouping by area. Nothing ties these numbers together except comments. I want two named values in Config, one for by-area and one for by-type, and I want every read and write to use them. EquipmentListActivity will need an import of com.ixnezo.utils.Config. Other callers of the setter or getter probably need the same treatment, which I still have to check. I'm choosing shared constants over an enum so the stored ints stay as they are and existing preferences keep working.

One edge case has to survive: an unset or unknown value must still show and sort by area. The equality check against the by-type value already gives that. The comment in the save branch still says "saves 1 … saves 2". It should be brought in line with the constants, so it does not describe the old literals. A test should check that the two constants equal 1 and 2, and that an unset preference still yields by-area in both screens.